When a case load finishes while someone is viewing a case, the case screen is shown again and it always opens on its first tab. The user loses the tab they were on, for example Contact, and has to find it again. The case should stay on the tab the user is viewing.

In CaseDetailsActivity, each time a case load lands, a fresh CaseDetailsFragment is built from caseData. A transaction then commits it with commitAllowingStateLoss. The new fragment's pager starts at item zero, so the user's current tab is thrown away. My plan is to read the current item of the fragment_details_pager ViewPager before the replacement and put it into the new fragment's arguments under a key the fragment owns, TAB. If no pager exists yet, which happens on the first show, I pass 0. In onViewCreated, the fragment then sets that item once super.onViewCreated has run, and only inside the existing caseModel != null guard. Carrying the tab in the arguments is simpler than trying to keep the old fragment around, and the arguments also survive recreation.

Replacing the fragment also replaces the edit FAB. So DynamicScreenTest must look up fragment_details_fab each time and not hold on to a stale View. ScreenWait.touch should wait until nothing covers the view before it taps. A test should open a non-first tab, let a load land, and check that the same tab is still shown.